The person-search screen wires its results through a callback whose name does not match the rest of the person-find code: the API call, the result model and the fragment all use "find" naming. Aligning the name keeps the feature easy to locate and maintain, with no behaviour change.

Today the activity checks that keyWord is non-null and non-empty, then calls KtvApi.findPerson with the activity, a new PersonSearchCallback built from the activity and the keyword, a literal page of 1, the keyword and null. An empty keyword with showEmptyHint set shows the "请您输入搜索关键字" toast near the top instead. The only mismatch is the name: the request is findPerson and the results are PersonFind.PersonFindResult, but the callback says "search". This is part of a wider tidy-up where other classes are renamed to match their API, for example FansFragment becoming PersonFindFragment.

I will rename the callback class to PersonFindCallback and update this call site. The constructor still takes the activity and the keyword, so results stay tied to the query that produced them. The class file itself and any other references probably need the same rename, and I need to check them so the build stays intact. A test should confirm that a non-empty keyword still sends page 1 with that keyword, and that an empty keyword with showEmptyHint still shows the toast without sending a request.